The binding class for the image_cropper_view layout assumes the layout's root view is the CropImageView itself, and it casts the root to that type. The layout now wraps the cropper in a FrameLayout, so inflating or binding the view breaks with a cast failure when the crop screen opens. The binding needs to match the layout: the root is the FrameLayout, and the cropper is a child found by its id. That way the crop screen opens and works again.

At present `ImageCropperViewBinding` stores its root as a `CropImageView`, and `getRoot()` returns that type. In `bind` the incoming root is cast straight to `CropImageView` and passed as both the root and the `cropImageView` field. If the layout now has a FrameLayout at its root, that cast fails, so the binding must change with it. I'll make the root field, the constructor parameter and `getRoot()` use `FrameLayout`, and add the import. `bind` will look up the child with `rootView.findViewById(R.id.cropImageView)` and cast the root to `FrameLayout`.

I could search for the first CropImageView child instead. I'm not doing that, because looking it up by id is how the generated bindings behave, and a wrong layout then fails clearly. If the id is missing, I throw a NullPointerException with "Missing required view with ID: cropImageView" instead of quietly holding a null field that is marked @NonNull. Code that calls `getRoot()` and expected a CropImageView needs checking, because callers should now use the `cropImageView` field. The layout XML probably has to carry the `cropImageView` id on the child. A test should launch the cropper and wait until `findViewById<CropImageView>(R.id.cropImageView)` gives a crop rect that is not empty. That confirms inflation works and the cropper is reachable by id.